The maximum render distance of 250 chunks is hard-coded as a literal in several places. These include the settings screen sliders, config clamping, options handling and the server view-distance and ticket-tracker mixins. They can silently drift apart if someone changes one and forgets the others. The limit should be defined once so every consumer agrees.

Right now this screen builds the render distance slider with a range of 2 to 250, and the render cull slider with 0 to 250. The same 250 appears elsewhere. QuataNiaConfig clamps renderCullDistance to it. OptionsMixin rebuilds the render-distance option range with it and clamps the stored value to it. ChunkMapMixin uses it as the upper bound of the server view-distance clamp. PlayerTicketTrackerMixin widens the 32 sentinel to it. Nothing ties these together, so if one copy were edited, the slider might allow a value the config or server then clamps away.

I'll reference a single QuataNia.MAX_RENDER_DISTANCE constant from each site, importing com.quatania.QuataNia where needed. I'm keeping its value at 250 so behaviour doesn't change. The simulation distance slider's 5..32 range is a separate limit and stays literal. Some comments in OptionsMixin still mention 250 and 2..250; those probably need a look so they don't mislead. A test should check that the slider maximum, the config clamp and the options clamp all equal the constant.